At package checkout, when a room has two children of different ages, both children's traveller entries get the first child's age. The second child is therefore recorded with the wrong age. Each child should carry their own age into the passenger details.

In PackageCheckoutActivity, the loop that builds child travellers for each room creates one PassangerDetailHoliday per child. It sets the item name from the custom hotel tour selection's room type and the room number from the room data. For the age it always calls modelData.getChild1Age(), whatever the inner index j is. So a room with two children aged 5 and 9 yields two entries both aged 5. The room model already holds getChild2Age(), so the fix is to pick the child age by j: child 1 when j is 0, child 2 otherwise. A room probably allows at most two children, which is why a simple conditional is enough. If more children were allowed, this would need an indexed accessor instead, and I should check how far j can run.

The test should place a package in the cart and set the first room to two children aged 5 and 9. It should also supply a hotel selection with a room type, then run the activity's setup. The last two travellers in the passenger list should read "5" and "9" in that order. Afterwards the test empties the agent's cart again, since the other test case expects to start from an empty cart.